The login and packet-sending code disagrees with itself about what things are called. The same outgoing packet class, the connection's outgoing cipher field, a buffer's backing byte array and the RSA key pair each go by several names depending on the file. The login and name/command senders in this class still use one set of names while other callers use another, so they no longer line up. I want one vocabulary used everywhere so the code builds against a single set of types and fields and readers can follow the login handshake.

This class holds the login state machine and a group of small senders. Each sender checks that `client.gameState` decodes to 2, takes a pooled packet from `PoolUtils.createBufferFor` with the connection's outgoing context, writes its payload and hands it to `client.loginConnection.sendPacket`. The senders are `sendNameRequest`, `sendTextCommand`, `sendAccountDetails`, `sendIntValue` and their B/C variants. Every one of them types the packet as `ConnectionPacket` and passes `client.loginConnection.renderContext`. The four `buildSessionKeys` variants fill a 518-byte `PacketBuffer` and encrypt it with `LocActions.rsaKeyB` and `LocActions.rsaKeyA`. They then copy the result into the login packet. The login step reads one reply byte into `inputBuffer.bytes`.

Other callers have already settled on different names. `LinkedNodeList` keeps `OutgoingPacket`, moves to `inputBuffer.data` and takes its RSA pair from `RsaKeys.keyExponent`/`keyModulus`. `Utf8Codec` moves from `PendingPacket` and `renderContext` to `OutgoingPacket` and `cipher`. `LinkNode` moves from `OutgoingMessage` and `messageContext` to the same pair. So the packet type is `OutgoingPacket`, the outgoing context field is `cipher`, and the buffer array is `data`. That matches what this class already uses on its own local `out.data`. This class has to follow, or it references names that no longer exist.

The fix is a rename here, not a behaviour change. I could keep `ConnectionPacket` as an alias subclass or keep `renderContext` as a second field kept in sync. Both would leave two names for one thing, which is the problem I'm removing. A second field could also drift from the real cipher after the SUCCESS branch reassigns it. So I'm renaming at every use instead. The receiving-side field `alternateRenderContext` becomes `inboundContext`, which says which direction it serves. Its type stays `RenderContext`, and so does the type of the value stored in `cipher`. I'm only renaming fields, not changing what they hold.

The SUCCESS branch is the only place with real logic touched. There `cipher` is set to a new `RenderContext(sessionKeys)`. `altKeys` is built as 50 plus each session key, stored in `inboundContext`, and passed to `inputBuffer.applyKeys`. The comment's example (1000 becomes 1050) must still hold, so the +50 loop and the `& 255` mask on `data[0]` stay untouched. The RSA call keeps the exponent-then-modulus argument order. The old `rsaKeyB, rsaKeyA` order maps to `keyExponent, keyModulus`, and swapping them by mistake would garble the login block. I need to check that the new holder's fields are initialised to the same values before the first `buildSessionKeys` call.

Beyond this class, the connection class has to expose `cipher`, `inboundContext` and an `inputBuffer` whose array is `data`. `PoolUtils.createBufferFor` and `ClientEffectEntry.createPooledEntry` have to return `OutgoingPacket`. `StatKind` now carries the opcodes and sizes the senders reference, such as `NAME_REQUEST` at 10 with -1 and `TEXT_COMMAND` at 12 with -2. The names used here have to match those constants. I'll search for any remaining `ConnectionPacket`, `renderContext` or `LocActions.rsaKey` uses elsewhere.

For tests, the project compiling is the first check. Beyond that, I'd pin the bytes produced by each sender for a fixed input: opcode, length prefix and string terminator should match what they were before. I'd also check that after a SUCCESS reply, `inboundContext` is built from keys exactly 50 above `sessionKeys` while `cipher` uses them unchanged. Finally, a `buildSessionKeys` call with a seeded random should produce the same encrypted length as before.